Nothing in the test suite checks how an attribute stored in the local database turns into a form field for posting a listing. If that conversion quietly dropped the id, the form group or its order, misread the stored validation rules, or started filling in options on its own, the posting form would break without any failing test. I want a test that pins down this conversion, including the rule that options are joined in later.

The tests in this class cover navigation and location mapping, but none of them covers the step from an AttributeEntity row to the form object that the posting screens use. The mapper extension toAttributeObject in the mapper package probably does that work, and the rest of the form logic depends on it. So I'll write a plain unit test that builds an entity, converts it, and checks the result. I'll build the entity positionally: id 5, a form group id of 7, a group order of 2, and a validation column holding a JSON array with one required rule whose message is "Pick one". Using distinct values for the id, group id and order means that mixing up two of them makes the test fail. The order probably comes back as an Int, so I'll convert it to Long and compare all three in one list.

The test has to pin down three things. First, the ids and ordering carry over. Second, the stored JSON string is parsed into a typed list that equals a single ValidationData.RequiredValidation with the same message, so a parsing change that loses the message gets caught. Third, options stay null after the conversion. Options are looked up separately by attribute id and merged afterwards, so a null here is the expected result, not a gap. I'll add a short comment saying so, because otherwise a reader might think the null is a mistake. This needs imports for AttributeEntity, ValidationData, the mapper function and assertNull, and no other files change.